The shared login/session helper no longer builds against the rest of the app. Callers in other modules use names it does not have, such as isLogin, isSkuVip, getUserInfo, toLogin, startConsult, getSkuId, getUserType, hasPurchased and toClassList. Some of its references to the online-config, Mob and Meiqia SDKs point at classes that are not on the compile path. Other modules also have no way to learn that a login has finished. The helper should compile, answer to the names its callers use, and announce each successful login.

Right now LoginSessionHelper names its operations its own way: isLoggedIn, isVipForSku, getCurrentUser, startLogin, onLoginSuccess, startConsultation, startChatting, filterBigMainBeans, ensureCommonSubject and so on. Code in other modules asks for different names. The new question-bank helper, for one, calls LoginSessionHelper.getUserId, which already exists, and probably relies on more of these names. Every mismatch is a compile error somewhere else. Renaming the existing methods would only move the breakage onto whoever uses the current names. So I'll keep the current methods as they are and add thin public static forwarders under the names callers expect. Several of them point at the same target: toLogin and openLogin both go to startLogin, and reorderBigMainList and filterSkus both go to ensureCommonSubject. startConsult comes in a three-argument form that reaches startConsultation and a four-argument form that reaches startChatting.

A few of the expected names have no existing method behind them, so they need small bodies. hasPurchased answers isVipForSku for the context from AppConfig. getSkuId reads UserUtils.getSkuId with that same context; in UserUtils that falls back to the stored sku when no sku id has been saved. getUserType returns 1 only when the user is both logged in and has purchased, and 0 otherwise, so a logged-out user never counts as VIP. toClassList routes to "/ssx/course/TopicCourseActivity" through ARouter, passing the given context. Whether that route is registered still needs a look.

The SDK references are the other compile problem. The package-check code reaches its Context through com.mob.b_2.c(), and startMeiqiaChat sets the Meiqia image loader through com.meiqia.meiqiasdk.c.b_2.a. Those names are unclear, and they do not resolve against the SDKs we build with. MobSDK.getContext() and MQImage.setImageLoader are the public entry points for the same jobs, so I'll switch to them. Nothing else changes: the missing-client toast and the MeiqiaPlugin loader stay as they are. The OnlineConfigManager import moves from the api package to core, where that class probably lives now.

For login notification, the callback that finishes a login already sets SpecialAreaHelper's VIP flag, applies user settings and sets UserHelper.USERID. After those steps, and before LoginSync.onLogin, I'll post a LoginSuccessEvent on the default EventBus. Posting at that point means subscribers already see the new user id and VIP state when they react. I still need to check that EventBus is imported in this file and that the event class exists in base_core.

The edge cases are mostly about consistency. The forwarders must not alter behaviour, so arguments go through unchanged and in the same order. hasPurchased and getSkuId rely on AppConfig having its context set, which should be true by the time any screen asks. The Bundle, ArrayList, List, BigMainBean and MaxBookCouponBean types used by the forwarder signatures are probably already imported for the original methods, but I'll check.

Tests should confirm that each alias returns exactly what its target returns, for example isLogin against isLoggedIn and sortBigMainList against filterBigMainBeans. getUserType needs three cases: logged out gives 0, logged in without purchase gives 0, and logged in with purchase gives 1. A registered subscriber should receive one LoginSuccessEvent per completed login, with UserHelper.USERID already set when the event arrives. toClassList should build the course-list route string exactly as written.